Nothing checks how sending an order photo behaves when the server is unreachable. The upload should fail promptly while the server is down rather than hang, and a later retry for the same order should succeed and return a non-empty photo id.

The existing rules tests in FinishRulesTest drive the view model through screens like R.id.to_confirmation. None of them exercise orders.sendPhoto with a backend outage. The photo step is where a stuck user would notice a problem. I want a test that pins two things. First, with backend stopped, sendPhoto returns a Result that isFailure. Second, after backend starts again, the same call for order "A-1003" yields an id via getOrThrow that is not empty, so a failed attempt does not poison the next one. I still need to check how sendPhoto behaves today, since any caching or endless retry would probably show up here.

For input I write a real file with a few bytes into context.filesDir and pass Uri.fromFile(...).toString(). That goes through the same content-reading path a camera capture would, without mocking. I use runBlocking and a 30_000 ms timeout so that a hang shows up as a failure instead of blocking the suite. I need Uri and File imports. Only the test file changes.